The course changelog screen is written against cryptic single-letter calls: its base class, the toolbar setup, the "No Internet Connection" snackbars, the network requests and the upgrade result dialogs all go through methods named like a, b, c or i. Nobody can tell what the code does without guessing which overload means what, and it is out of step with other screens being moved to named APIs. The screen should read in terms of the real support-library, Volley and dialog-builder names. Its behaviour, including texts, flags, colours and callbacks, must stay exactly as it is.

Right now Changelog extends android.support.v7.app.m and sets up its toolbar with a(toolbar) and i().b(true). The offline paths call snackbar.c(), snackbar.a("Dismiss", ...) and snackbar.b(). Both requests are built as c.a.a.a.m, and the CourseDownload result handler configures a c.e.a.a.c_2.Builder through a chain of a, b and c overloads. Every call does something ordinary, but why the names are like this is unclear, and they hide the meaning. The sibling screens, the splash screen, the video list and the interview activity, are getting the same treatment, so this activity should match them.

I'll keep the structure and listeners as they are and only change which names the calls go through. A wrapper or helper layer would add indirection that the code has no use for. It extends AppCompatActivity, so the toolbar becomes setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The snackbars use show(), setAction(...) and getView(). The requests use com.android.volley.toolbox.StringRequest, fully qualified like the old type, so the imports barely change. The dialog becomes dialogs.MessageDialog.Builder, the same builder the splash screen now uses. I still need to confirm its method names against that class.

The builder is where a mistake is easiest, because the overloads differ only by argument type. a(String) is the title and b(String) is the content. a(boolean) is cancelable and a(int) is the icon. c(String) is the positive button text, b(int) its background colour and c(int) its text colour. a(callback) is the positive action, and the no-argument b() shows the dialog. This reading fits the splash screen's chain for its "No Connection!" dialog, which uses the same letters, though it sets the two colours before the button text. The success branch must keep setCancelable(false) and RestartAppCallback. The failure branch must keep setCancelable(true) and RetryDownloadCallback. Both keep material_dark_red behind white text.

I'll keep two small details exactly. In onCreate's offline branch, show() is called before setAction("Dismiss", ...), which is the reverse of the other offline branch. I'm keeping that order rather than tidying it, since this change is about names only. Both StringRequest constructors take the literal method value 1. I'm keeping the literal so the request method doesn't change without anyone noticing. The text centring on the second snackbar stays on android.support.design.R.id.snackbar_text, now reached through getView().

The class should also import dialogs.MessageDialog, matching the other screens, next to the nested Builder import the result handler uses. The remaining files in the project with the same cryptic calls probably need the same conversion. That is likely why the splash screen, video list and interview screens move together. Anything still pointing at c.e.a.a.c_2 or c.a.a.a.m elsewhere needs a look before the old names can go.

Whatever tests cover this should show that nothing changed for the user. With no connection, a "No Internet Connection" snackbar with a Dismiss action appears. With a connection, the changelog request goes to get_changelogs with method 1, and the count check goes to get_count. After a download, success shows "Upgrade Done" with a non-cancelable "OK, Restart App" button that restarts the app. Failure shows the connection-problem title with a cancelable "Retry" button that starts a new download. The toolbar should show its up arrow and the "Course Changelog" title. The first check is that the activity compiles against the named APIs at all.